The rating prompt in the selection screen is hard to read. It builds a nested chain of dialogs: "do you like the app", then either "send us mail" or "rate on the market". The builders and dialogs are called builder1, dialog1 and dialog2, and builder1 and dialog1 are reused in both branches for different prompts. The market helper also takes its package id under a parameter named tag, which suggests something it is not. I want these names to say what each thing is, with no change to what the user sees or to which dialogs appear.

Today the rating flow opens with an outer builder. Its negative button makes a second builder, named builder1, with the rate_mail message. That dialog's buttons either dismiss or call showMail, and it is created and shown through a local dialog1. The positive button does the same with a builder1 and dialog1 for the rate_market message, whose yes button calls showMarket(getPackageName()). The outer dialog is then created into dialog2 and shown. Each name is scoped to its own anonymous listener, so there is no clash. Still, a reader who sees builder1 in two places has to check which prompt each one means. The numbered names say nothing.

I plan to rename the inner builders to mailBuilder and marketBuilder, after the prompt each builds. The dialog1 and dialog2 locals are only used to call show() right after create(), so I can inline them as create().show(). There is another option that the code itself suggests: pull each inner dialog into its own private method, next to showMail and showMarket. That would be a bigger change to the layout, and renaming is enough to make the branches clear. The shape of the nested code also mirrors the order the user moves through the prompts, and I would like to keep that.

In showMarket, I will rename the parameter tag to packageName. The existing comment already says that only the package name changes between this app's page and promo pages. The only call here passes getPackageName(), and other callers do not depend on parameter names, so this is purely local. Some dismiss() calls run after a new dialog has been shown. I leave each one exactly where it is, so the order of show and dismiss does not change. The inner listeners still take a parameter called dialog that shadows the outer one, and that stays as it is. The same kind of cleanup is happening elsewhere, for example adView in the ad setup and prevColor in the colour-history shift, but this file needs nothing else from those.

Since nothing should change in behaviour, a test should pin down the flow. Choosing "no" on the first prompt shows the mail prompt, and its yes button fires the email chooser. Choosing "yes" shows the market prompt, and its yes button fires an ACTION_VIEW intent whose data is market://details?id= followed by the app's own package name. Either "no" on the second prompt just dismisses. A Robolectric-style check of the latest dialog and the next started activity would cover this.